The Android code is cluttered with noise that lint and the IDE flag: redundant casts on findViewById results, needless float casts in arithmetic, a discarded call whose result nobody uses, placeholder objects that get overwritten at once, and locals that are never read. Clean this up across the map, line, CIC list, spine, search and database code. Behaviour must not change.

In LineMap, the fragment view's findViewById result is cast to MapWrapperLayout, and the info window inflation casts to TextView for the title and subtitle. Those casts are redundant, probably because the project builds against an API level where findViewById is generic and infers the target type. In dpToPx, xdpi is already a float, so dividing it by DisplayMetrics.DENSITY_DEFAULT is float division without the explicit cast. Multiplying the int dp by that float density promotes to float as well. So Math.round still gets a float and returns an int, and the physical-xdpi behaviour described in the comment stays the same. I'm only removing casts here, not switching to the bucketed density.

The same cast cleanup applies to the TabHost in LineFragment and the row views in CICListFragment. Other spots are dead code. DatabaseHelper calls StringUtils.isNumeric and discards the result before the filtering loop. LineSpine builds a new View that is replaced by the inflated row straight away. SearchListFragment copies item into item1, even though item is effectively final and the lambda can use it directly. It also casts exception to an ApiException local that is never read. No test should change. Existing UI behaviour, including the dp conversion, should stay identical, and a build with lint is the real check.